In the title grid, the "empty" message can show up over a grid that already has titles. This happens when a later page of results comes back with no works. The empty overlay should appear only when the very first page is empty, so users never see it on top of real results.

When a page of works arrives, the callback in TitleGridFragment appends rows if the page has any. Otherwise, as long as the fragment still has a view, it inflates the grid_empty layout and adds it onto grid_frame. That else branch does not care which page it is handling. Paging probably asks for more past the real end when the total count does not match what the server returns, so an empty trailing page can drop the "no titles" label over a grid full of rows. The fix is to check startIndex and add the overlay only when it is 0. A trailing empty page then just appends nothing.

I am keeping the getView() null check. I am also not switching the condition to something like an empty adapter or totalCount, because startIndex already says whether this is the first page and it is in scope here. I will reword the comment to say "first page". A test should confirm that an empty response at startIndex 0 shows the overlay and an empty response at a later startIndex does not.